The TVOD repository implementation no longer builds against the current repository interface and backend service. The interface now declares different method names, the service's response wrappers expose their payload as nullable `data`, the claimable-coupons response carries its list in `data` rather than `coupons`, and the settings manager provides the device id through a getter. The implementation should build again with the same behaviour as before: the same endpoints, status filters and DAO work. A response that arrives without a payload should end as a failed result instead of letting a null slip through.

Today `TvodRepositoryImpl` overrides methods such as `getPurchaseHistory`, `getAvailableCoupon`, `getInactiveCoupon`, `getTitleCoupons`, `getClaimableCoupons`, `getRefundReasons`, `getRefundEligibility`, `hideDashboardContent`, `showDashboardContent`, `checkDashboardContentHidden`, `clearPurchaseHistoryNotifications` and `markCouponsUsed`. Each is marked `override`, so the interface it implements must declare those names. That interface now uses `getHistoryPage`, `getPagedItems`, `getSearchPage`, `getTitleItems`, `getTitleOptions`, `getRefundReason`, `fetchOrder`, `addToWatchlist`, `removeFromWatchlist`, `getContentAvailability`, `clearSession` and `dismissTitle`. The sibling `UmsRepository` went through the same kind of rename. Some of the new names read oddly against what the bodies do. `addToWatchlist` deletes a gift-title row and `removeFromWatchlist` inserts one. I am only matching the declared names here and leave the bodies alone, so the doc comment that ties row existence to these calls needs updating to the new names.

The second cause is the service types. Several bodies currently return `.data` directly as a non-null result, which only compiles while `data` is non-null. With `data` now nullable, each of these calls has to decide what a missing payload means. I use `data!!` inside the `safeApiCall` block for `applyPromoCode`, `validateCoupon`, `startCheckout`, `getRefundReason` and `fetchOrder`. `MyChannelRepositoryImpl` does the same for `checkChannelEligibility` and `channelRefundEligibility`, so the two repositories stay consistent. `safeApiCall` probably turns the thrown exception into a failed `Result`, though I still need to check how it wraps errors. I considered widening the result types to nullable instead. That would push null checks onto every caller and change the interface again, so a failure is the better fit.

`submitRequest` is a special case. It used `createOrder(request)?.data` because the response itself could be null. `createOrder` no longer returns a nullable response, so the safe call goes away. The method still returns `Result<CreateOrderResponse?>` as declared, but a body without data now fails instead of succeeding with null, and the comment should say so. `getTitleItems` keeps its `?.data ?: emptyList()` fallback, which suggests `getTitleCoupons` still returns a nullable response. That is worth confirming. `getTitleOptions` switches from `.coupons` to `.data` and keeps the empty-list fallback, so missing data still means an empty list rather than a failure.

The smaller fixes are `settingsManager.deviceId` becoming `settingsManager.getDeviceId()` and the `svod`/`tvod` plan type choice staying as it is. The paged methods pass the service response through unchanged, with the same "ACTIVE" and "INACTIVE" filters. `dismissTitle` still discards the `Result` from the `safeApiCall` around `createCart`. The DAO-backed methods keep their `withContext(Dispatchers.IO)` bodies.

Callers of the old method names, probably view models and use cases, have to move to the new names. That work belongs to files outside this one. I need to check that nothing still refers to `getClaimableCoupons(...).coupons` or to `deviceId` as a property.

Tests should cover these points:
- Each `data!!` path returns a failed result when the payload is null, and `submitRequest` does the same.
- `getTitleOptions` and `getTitleItems` return empty lists for a null payload.
- `getRefundReason` sends the device id from `getDeviceId()` with "svod" or "tvod" according to the flag.
- `getPagedItems` and `getSearchPage` query the right status.
- The watchlist-named methods call the DAO delete and insert exactly as the old dashboard methods did, for the current profile.